The DI provider that hands out the App from DriveModule implements an unclear interface, a.a.a_2, and exposes the App through a method named a(). It should follow Dagger's standard Factory contract, as the other module factories in the project are moving to, so it reads and works like a normal Dagger provider.

Right now AppProvider implements a.a.a_2<App>. Its static create(DriveModule) returns that type, and a() returns module.getApp(), throwing a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the App is null. The factories in the bp app's dagger modules are being moved from a_2 and a() to dagger.internal.Factory and get(). Leaving this provider on the old contract would make it the odd one out and would keep callers tied to the unclear type. So I switch the implemented interface and create's return type to dagger.internal.Factory<App>, and rename a() to get(). I write the name in full rather than adding an import, which keeps the change small.

The body of the method does not change. The null check and its message, the private constructor and the module field all stay as they are. Anything that still calls a() on this provider, or holds it as a_2, probably needs updating, and I still need to check for that. A test should confirm that create(module).get() returns the module's App and that a null App still raises the NullPointerException with the same message.